The test named touchHeightSetsTheSpeed does not check what its name promises. It touches the very top of the surface and then moves to the bottom edge, and expects the top speed followed by that speed times 0.99. Neither step shows that speed follows touch height across the surface. I want the test to prove a proportional relationship: a touch partway down the surface gives a matching fraction of top speed, and moving to the top gives full speed. The test class also looks up the same view container several times, and I want that tidied.

Right now the setup sizes the renderer at 480 by 800. The speed test presses at y = 0 and expects 1.5 × 1400 / 60 per frame. It then moves to y = 800, the bottom edge, and expects 0.99 of that value. That second expectation looks like a decay or smoothing factor rather than a height-derived speed. So the test only really checks one end of the range. A height mapping that returned top speed for every touch, or one that ignored the move, could still satisfy it depending on how the renderer damps. It never pins the proportion in between.

I'd rather probe the middle. I'll change the surface to 480 by 1000, so half the height is a round 500 pixels. A down touch at 500 should then give half the top speed, 0.75 × 1400 / 60. A following move to y = 0 should give the full 1.5 × 1400 / 60. Each step is checked after a single frame with the same 0.01 tolerance. Together these two points fix both the slope and the direction: top of the screen is fastest, and the speed scales linearly. They also show that ACTION_MOVE updates the speed, not only ACTION_DOWN. I keep a comment explaining the 500 so the arithmetic is readable.

Changing the height in setup touches every test that calls onSurfaceChanged through the shared setup. Any other test whose expectations depend on the 800 height still needs a look. The lines here probably don't depend on it beyond this speed test, but I should check the rendering or frame assertions elsewhere in the class.

Separately, the ViewAnimator is looked up from content_container in setup, again in the about-page test, and once more inside the speed test through a long cast chain. I'll promote it to a field assigned in setup. The about test can then read animator.getChildAt(1) for the WebView, and the speed test can read animator.getChildAt(0) for the TouchGLSurfaceView. The behaviour is the same; there is just less duplication.